In GameState's track-frame computation, the two temporaries built from the tangent are named nz and nxNeg. Those names misdescribe what they hold, which makes the cross-product math hard to follow and easy to break. They should read clearly, with behaviour left exactly as it is.

The code computes a tangent (tx, ty, tz) by interpolating track coordinates around trackPoint. It then forms a horizontal perpendicular (tz, 0, -tx) and crosses the tangent with it to get c1, c2, c3, which are normalised into ux, uy and so on. The components of that perpendicular live in locals called nz and nxNeg. But nz holds the x component and nxNeg holds the z component, so anyone reading c2 = tz*nz - tx*nxNeg is misled about the axes.

I am renaming them sideX and sideZ, which says what they are: the side vector's x and z, with y implicitly 0. This is a pure rename. Every use in c1, c2 and c3 follows it, and the arithmetic and operand order stay identical. I am keeping the explicit 0.0F terms rather than folding them, since they show the full cross product. Because these are method-local names, nothing else needs to change. A regression check only needs to confirm that ux, uy and uz match the old values for the same inputs.